When the user-data JSON is built from preferences, the local variables for the "g" and "aR" keys have names that do not match what they hold. "aR" is stored in a variable called religion even though it holds an age range. These should be named after their contents so the code reads correctly and is not misused later.

In this block, several preference values are copied into uDObjectJSON when they are non-empty. The value under "g" goes into a variable named gender2, and the value under "aR" goes into one named religion. The name gender2 says nothing about how it differs from the earlier gender put under "aGG". I am treating "g" as the Facebook-sourced gender and "aR" as an age range, so religion is simply wrong for that key. Anyone reading or extending the block would likely mislabel the data. I am renaming them to fbGender and ageRange. That makes the purpose plain without changing any key.

This is a rename only. The JSON keys "g" and "aR", the empty-string defaults, and the null and length checks all stay as they are, so the output is identical. Both variables are local to this try block, so nothing else needs to change. A test could check that uDObjectJSON still gets "g" and "aR" from the same preferences, and leaves them out when they are empty.